When the game's activity is destroyed and made anew, asking for a login again tries to show the login dialog on the old, finished activity, so the player never sees it. The login dialog should always appear on the activity that asked for it. A cursor the login code reads is also never closed, and it should be.

Right now `rootView` is a static `Dialog` that is built only while it is null. After that it is reused, so it stays bound to the context of the first call. Once that activity finishes, later calls still set content on and show a dialog tied to a dead window. I could build a new dialog on every call. But the field is static and reused on purpose, and other code, such as tests, probably reaches it through `rootView`. So I keep the reuse and only rebuild when the caller's context differs. Because the dialog is built with a theme style, `getContext()` probably returns a theme wrapper. I therefore compare the wrapper's `getBaseContext()` with the passed `context`. The null check stays first, so the first call still builds the dialog.

In the same method, `c_before` is left open after use. I close it next to where `c` is cleared, guarded by a null check because it may not be set on every path. A test should log in once, dismiss the dialog and finish the game activity. It should then build a fresh `AppActivity`, wait for a second `onSDKInitFinish`, and call `fjLogin` again. Finally it should assert that the dialog's base context is the new activity and that the dialog is showing.